The conversion analytics code works out whether a PDF has a custom file name by calling an unclear helper, `j7.l_2.d0`. Nobody can tell at a glance what that check does. It should read as a plain "does not start with MyPdf" check, with the result unchanged, so the logged value is easy to trust.

Right now `customFileName` is the negation of `j7.l_2.d0(pdfInstructions.fileName, "MyPdf", false)`. The comment above it already explains the meaning: the name counts as custom unless it starts with "MyPdf", and the `false` makes the comparison case-sensitive. The helper's name says none of that, so I am calling Kotlin's `StringsKt.startsWith(String, String, boolean)` directly with the same three arguments. In that overload the boolean is `ignoreCase`, so passing `false` keeps the case-sensitive match the comment describes. The value still goes into `bundle2` under "has_custom_file_name" as a string, exactly as before.

The result handler gets the same treatment. There, `k4.a_2.D` wraps a single item in a list, and I am replacing it with `CollectionsKt.listOf`. Other call sites of these helpers probably need the same review. Before swapping each one, I should confirm that `d0` really is a prefix check with an ignore-case flag. A test should pin down that "MyPdf_1" gives false and that "mypdf_1" and "Report" give true.